GradientPalette builds its gradient stops and its primary and secondary colours through an unclearly named helper, app.ui.coroutine.i0_2.d, that lives in a coroutine package. These colours should come from the standard Compose colour constructor, so the palette reads plainly and no longer depends on that unrelated helper.

GradientPalette holds a two-entry gradientStops list of Color values and two long fields, primaryColor and secondaryColor. All four are packed colour values built from ARGB literals such as 4281996592L, and each one goes through i0_2.d. That name says nothing, and it lives in a coroutine package, which has nothing to do with colours. The helper probably just turns an ARGB long into a packed Compose colour. Compose already has a function for that, ColorKt.Color(long), and I would rather call it directly than rename or wrap the helper.

The four ARGB literals stay as they are, and the fields keep their types: a List of Color and two longs. I'll add the ColorKt import. The main risk is that i0_2.d does something other than build a plain sRGB colour. I need to check its body, and check whether anything else still calls it before I think about deleting it. A test should confirm that each field's packed value matches ColorKt.Color of the same literal. It should also confirm that the list still has both stops in the same order.